When the pad watcher is stopped and then started again, the old poll thread can keep running next to the new one. Both then read the controllers and change the watcher's state at once. After a restart, exactly one thread should be polling.

Right now stop() only clears the volatile running flag. The poll thread notices the flag only at the top of its loop, so it finishes its current step and probably whatever sleep or backoff it is in first. A quick start() after stop() therefore spins up a second daemon thread while the first is still alive. The comment on step() says it must run on one thread, but nothing enforces that. I'll store the last started thread in a field and have stop() interrupt it, so a sleeping poller wakes up and leaves promptly. The loop still needs a check that an interrupt ends it and doesn't get swallowed. Joining in stop() would block the caller, which may be the EDT, so I won't do that.

An interrupt does not cut short a step() that is already running. For that reason I'm also making step() synchronized, so the old thread's last step and the new thread's first step cannot interleave. The test should call start, stop and start, wait, clear the set of reader threads, wait again, and assert that exactly one thread reads.